The order history details screen still opens the old ParkPayActivity when the user taps to pay an unpaid order. Every other place that starts payment now uses PayActivity. This screen should go to the same payment page, so users see one consistent flow no matter where they pay.

In ParkingOrderHistoryDetailsActivity, openPayPage builds an Intent for ParkPayActivity. It passes the ParkingIndentBean under "indentBeans" and sets "paystatus" to 1. NonPaymentActivity, CenterParkingActivity and NearParkStationActivity are all moving to PayActivity, so this screen would be the one left behind. If ParkPayActivity is later retired, this screen would break or show a different payment page.

The fix is to change the import and the Intent target class to PayActivity. The extras stay exactly as they are, with the same keys and the same paystatus value of 1. That matches what NonPaymentActivity already sends. I still need to check that PayActivity reads "indentBeans" and "paystatus" the way ParkPayActivity did. If the key names differ, the screen would open without the order. A test should start openPayPage and check that the launched Intent targets PayActivity and carries the bean and paystatus 1.